The shared task runnable calls some odd members: a static field read into an unused variable, unclear methods on the EGL connection classes, and an old name for the watch-party loader hider. The project should build, with kind 2 still dismissing the loader and the other kinds doing nothing.

Today `run()` switches on `kind`. Kind 0 reads `AlarmManagerSchedulerBroadcastReceiver.a` into an unused local, which has no effect. Kind 1 returns at once. Kind 2 calls `CoreKt.hideWatchPartyLoaders()`. Kind 3 calls `EglBase10Impl.EglConnection.a()`, and every other kind calls `EglBase14Impl.EglConnection.b()`. As far as I can tell, those two EGL methods are empty release callbacks, and the kind 0 read stands for the transport uploader's empty completion callback. The names `a` and `b` are unclear, and keeping calls to them ties this class to members that may not resolve.

I will make kinds 0, 3 and the default call an explicit `doNothing()`, with a comment naming the callback each one stands for. That helper still needs to exist in this class. This keeps the behaviour the same without the unclear references. Kind 2 will call `CoreKt.dismissWatchPartyLoaderView()`. The Kotlin core UI file now pins its JVM facade with `@file:JvmName("CoreKt")`, so the class name is stable. I still need to confirm that file defines `dismissWatchPartyLoaderView` as a top-level function. A test should run each kind and check that only kind 2 touches the loader view, while kinds 0, 1, 3 and higher values return without side effects.